On a normal phone screen, a landlord who opens the contracts list with two contracts sees only the first one. Each row's room picture takes up so much height that the second contract is pushed off the screen, so it looks as if there is only one contract. Two contracts, each with its room picture loaded, should fit together on one ordinary phone-sized screen, 360 by 720 dp at xhdpi. A test should guard this so the layout does not grow back.

The existing contract tests in this class, which extends ContractsTestBase, only check that rows appear and show the right text. For example, one checks that row 0 of recycle_hetong_fangdong shows "李租客" once the landlord's HetongListActivity_Fangdong_hezu is started with isFangdong set. Nothing checks how tall a row becomes once its room picture, image_room_item_hetong_fangdong, has loaded. The overflow only shows up with a real image, so a test has to supply one. I take the room.png under steps/media, save it through Store.saveFile, and point each room's list_image at the part of the returned path from "uploads/" onward. That is probably the form the list's image loader expects, but it still needs a check.

The test pins the screen with a Robolectric @Config qualifier of w360dp-h720dp-xhdpi, matching the screen the start command uses. It creates two rooms, each with its own contract for the same tenant, and opens the landlord's list. Then it waits until the first view holder's ImageView has a non-null drawable, so the measurement happens after the picture has arrived and not against an empty placeholder. Checking the second holder before that would pass without showing anything.

Finally it waits until position 1 has a view holder and that holder's itemView returns true from getGlobalVisibleRect. If RecyclerView never lays the row out, or lays it out fully off-screen, the wait fails. This is the visible symptom, so I assert on it rather than on a fixed pixel height. The fix itself, reining in the picture's height in the row layout, belongs in the layout resources, and this test is what shows it is done.